The accessor that returns the app-wide state object, which holds things like the Bluetooth-enabled flag and client information, is being renamed across the project. The feedback screen still calls it by its old name. It needs to follow the new name so it keeps compiling and behaving the same. scheduleFeedbackAlert should also become reachable from same-package tests.

In FeedbackNoleggioActivity, the decision to show the link about doors left open asks rentalManager.getAppState().isBluetoothEnabled(). It combines that with a non-null BluetoothController token, a non-null close on that token, and closedByBluetooth. Elsewhere the same object is now reached through getContextApp(), as in the FAQ activity reading getClientInformation(). So this call site has to use the new name. The condition and the short-circuit order stay as they are, so the token null checks still guard getClose(). Leaving an alias to the old name would keep two names for one thing, so I rename at each call site. Other callers of getAppState() probably remain in files I still need to look at.

I am also relaxing scheduleFeedbackAlert from private to package-private. A test in the same package can then call it directly and check that a FeedbackAlertReceiver is built with R.string.alert_error_title and R.string.alert_error_text. It should also check that the receiver carries a FeedbackActionClickListener tied to the given feedback. A second test should check that the open-doors link appears only when Bluetooth is enabled, a token with a close exists, and closedByBluetooth is true.